The app-start test walks from the splash screen through the home screen and the inputs screen to the cost detail screen. It builds each screen from whatever intent the previous one launched, but never checks which screen that intent targets. If a button starts the wrong activity, the test fails later with a confusing error, or not at all. Each hop should fail at once, with a clear message, when the wrong screen is launched.

Right now the helper next(Activity) returns shadowOf(activity).getNextStartedActivity(), and each call site passes that intent to Robolectric.buildActivity with a class it hardcodes, then calls setup().get(). Robolectric builds whatever class I name, whatever component the intent actually points to. So if the home screen's btn_start, or btn_calculate on the inputs screen, began launching a different activity, the test would still build the expected class. The first sign of trouble would be a later findViewById or assertion failing far from the cause, or nothing failing at all. Each call site also repeats the same three-step build, which is noisy.

I will make the helper generic over the expected Activity class. It reads the next started intent and asserts with assertEquals that the intent's component class name equals expected.getName(). Only then does it build, set up and return the activity with the right type. That removes the duplication and puts the check in one place for every hop, which I prefer to adding an assertion at each call site. One edge case: if nothing was started, the intent is null and getComponent() throws a NullPointerException. That still fails the test at the right hop, so I accept it. The three call sites switch to next(x, Expected.class). The rest of the test should stay the same.